Our screens show toast messages through several differently named ToastUtils calls: plain, error, info and success. The styled variants should go, and every message across the app should appear as one consistent plain toast. That gives the app a single look and one call for contributors to learn.

In ComicDownloadChapterActivity the network-failure path calls ToastUtils.showError, and the empty-selection check calls ToastUtils.showToast for download_pick_first. Other activities and the chapter binder mix in showInfo and showSuccess as well. The same kind of message therefore looks different depending on which helper someone happened to pick. I want every call to go through ToastUtils.show with the same string argument, so the text shown is unchanged and only the presentation is unified. I prefer this over keeping showError or showSuccess as thin aliases, because aliases would let the inconsistency creep back.

There are no edge cases here. Each call still receives the same getString or error-message argument. The risk is a caller somewhere I missed, which would fail to compile if the old methods are dropped, so I need to grep the whole project for showError, showInfo, showSuccess and showToast. A check should confirm that each path still shows exactly its original message text.